Closing the preorder screen does not pass the chosen preorder time back to whoever opened it, and the coupon activation result is read through the wrong branch. Each screen should hand its own selection to its opener, so preorder timing and coupon choices actually take effect.

In FunctionAdapter, case 20 casts its argument to PreorderScreen and wraps selectedItem, while case 23 casts to CouponActivationPresenter. The case numbers are probably paired with their callers elsewhere, and these two look swapped. PreorderScreen.selectedItem is documented as null until set. If nothing assigns it, the preorder opener always gets an empty Optional. A coupon presenter arriving at case 20 would probably fail the PreorderScreen cast.

I will point case 20 at CouponActivationPresenter.selectedItem and case 23 at PreorderScreen.preorderTime. Then I will drop the unused selectedItem field from PreorderScreen so nobody reads a value that is never written. Renumbering the callers would also work, but it touches more sites than fixing the two branches. I still need to confirm that preorderTime exists on PreorderScreen, that it is set before the screen closes, and that nothing else reads selectedItem. Tests should check that case 23 yields the chosen time, or empty when none is chosen, and that case 20 returns the coupon presenter's selection without a cast error.